The keyboard view class is named KeyboardLayout2. It sits right beside an unrelated class, KeyboardLayout, which only holds a single key group inside a keyboard. Because the names are so close, readers of ScreenActivity, the settings screens and the tests keep confusing the whole on-screen custom keyboard with one of its pieces. It also gives no hint of what the class is for. The class should be renamed so the name plainly says it is the view that shows a user's custom keyboard. Behaviour must not change, and every caller should compile against the new name.

ScreenActivity holds a field `keyboardView` typed as KeyboardLayout2. It builds it in two places: once from the "SelectKeyboard" preference, and once from "SelectMouse", which defaults to "Mouse". In both paths it first walks `listAllKeyboards` to check that the chosen name exists. The first path falls back to "Default" when the name is missing. The second path only adds the view if the name exists. Neither path has anything wrong with its logic. The only trouble is the name. KeyboardLayout2 is a RelativeLayout that loads a named keyboard file and holds KeyboardLayout children. So the "2" suggests a new version of KeyboardLayout when it is really the container that holds those layouts.

I want a rename, not a merge or a restructure. Renaming KeyboardLayout instead would also clear up the clash. But KeyboardLayout is the per-group class with its own `sizeIndex`, `keySource` and so on, and the whole-keyboard view is the one whose name misleads. I'm choosing CustomKeyboardView because the class is a View that shows a custom keyboard, and it matches the `keyboardView` field name this activity already uses.

The rename touches every reference. That means the class declaration, its constructor and its TAG, and the static calls it makes to its own `loadKeyboardData`. In ScreenActivity it covers the import, the field type, both `listAllKeyboards` calls and both constructor calls. KeyboardConfigView calls `listDefaultKeyboards` and `listUserKeyboards`. SaveClickListener calls `deleteUserKeyboard`. KeyboardSettingView has its `keyboardLayout` field, `loadKeyboard`, the new-keyboard path and `listUserKeyboards`. KeyboardLayout has its `keySource` field, its constructor parameter and `getVirtualKeyInfo`. The tests need updating too. The TAG value changes with the class's simple name, so any log filters that look for the old tag will probably need adjusting. I should also grep for string references such as XML layouts or reflection, which a compiler-driven rename would not catch.

For testing, the existing KeyboardTest cases are the right anchor once they use the new name. Loading "Mouse" gives items "3 1, 3 2". The save-and-load round trip of "Trip" gives "3 5, 2 13, 1 113". The `getVirtualKeyInfo` lookups give "Enter" and "Hangul", and return null for '\u00ff'. Loading the "Pad" user keyboard gives 17 children in its first group. If all of these pass unchanged apart from the type name, behaviour has not changed.